Several parameters in Kind use meaningless names like `i`, so readers and IDE hints have to guess what is being passed. Give them descriptive names, such as `id`, to make the id-mapping code readable. Behavior and public signatures must not change.

The factory's fromId maps an int to PRIMARY, SECONDARY or NONE by comparing it with each singleton's getId(). Both Kind constructors take a single int named `i`. The marker-taking constructor forwards it to the private one, which stores it in the id field. The name `i` says nothing. It also hides that the value passed in is the id that ends up in the field. Renaming it to `id` lines the code up with the field and with getId(). Inside the private constructor, the assignment then has to read `this.id = id`, so the explicit `this.` is required to avoid assigning the parameter to itself.

This is purely a rename of local parameters. The method and constructor signatures keep their types, so callers are unaffected. KindHelper.kindFromId and the DownloadData setters and constructor get the same treatment for consistency. A test should pin that fromId still returns PRIMARY and SECONDARY for their ids and NONE for any other id, never null. It should also check that getId() returns the value passed to the constructor.